When a horizontal pager grid ends on a short last page, scrolling to the very end and letting the list settle doesn't leave it at rest. On idle it starts another snap scroll toward the wrong page. The list should stay where it ended.

On SCROLL_STATE_IDLE, onScrollStateChanged picks the snap target by dividing offset() by pageSize(), rounding the quotient with Math.round, and multiplying back by pageSize(). That only works when every page is full. When the last page is short, the furthest reachable offset is not a multiple of the page size. Rounding then sends the target to a boundary that is wrong for the end of the list. The result is a non-zero delta and a fresh scroll just after the list went idle.

I'd rather not add a special case for the end in this method. I plan to compute the target with pageOf(offset), which is probably the mapping the page-tracking code already uses, so snapping and the reported page agree. I still need to check that pageOf treats the end offset of a short last page correctly. The test builds a 1-row, 6-column horizontal list, scrolls well past the end, triggers idle, and asserts that the scroll state is still SCROLL_STATE_IDLE.